Several Robolectric tests each carry their own copy of the code that reads the stored auth token from MMKV and queries the test server's user-info endpoint over a raw HTTP connection. This copy-paste makes the tests noisy and easy to let drift apart. The tests should share one way of fetching the current server-side user, so that each one just asserts on the fields it cares about.

Right now NoticeSettingActivityTest, after pausing and stopping the screen and idling the TestServer, decodes "key_auth_model" from MMKV with Gson and pulls out "token". It then opens an HttpURLConnection to "/api/user/info", POSTs "{}" with that token header, and digs data → user out of the reply. LoginActivityTest repeats the same block almost line for line, and ModifyNickNameActivityTest reaches the same object through call plus appToken. The companion of CommentListActivityTest already offers call and appToken to other tests, so the natural step is to put a serverUser helper next to them that returns the user JsonObject. Each test then says serverUser() and asserts on likeNotice, accountThirdId or name. I prefer this over a new base class or a private helper in each file, because the shared companion is already the place tests import from.

Once the helper is in use, the JsonParser, MMKV, HttpURLConnection and URL imports in this file are dead and need to go. SubjectNewsActivityTest's private call returned only "data", while the shared call returns the whole reply. Its token lookup must add getAsJsonObject("data") when it switches over. The assertions stay the same: likeNotice is 0 on the server, and the switch reads unchecked when the screen reopens.